When a bean is converted to XML with HelpFunction.beanToXml, fields of boxed types come out empty. An Integer field with value 7 becomes an empty boxed element, and a list of Longs becomes empty elements too. Boxed numbers, Boolean and Character values should be written as their text, the same way primitives are, so the XML keeps the actual data.

Right now isStrPrimEnumOrMore accepts only String (matched by canonical name), primitives and enums. Anything else goes to the expansion branch in beanToXml. That branch handles Collections, Maps and types listed in classes, and every other type ends up as an empty element. Integer, Long and the rest are not primitive, so they fall through and produce nothing. The comments even record that boxed numbers end up empty. Walking their fields would not help, since the JDK fields of those wrapper classes can't be walked.

I'll widen isStrPrimEnumOrMore so that it also accepts any subclass of Number, plus Boolean and Character by exact class. Those values then take the same text path as primitives. I'm putting this in the shared predicate rather than adding a special case inside beanToXml. Collection elements probably go through the same check, which would make a List<Long> produce one element per value. That still needs a look to confirm. Number also covers BigDecimal and BigInteger, which is fine because their text is meaningful. Both comments need updating. The test should pin down that boxed renders as 7 and that a longs list renders as 1 and 2, for both the StringBuilder output and the dom4j Element output.